When popular item details are fetched and the final response to come back is an error, the delegate is never told the batch has finished, even though some products loaded, so the screen is left waiting. Separately, the response threshold is shared by every instance, so a short list lowering it permanently changes later fetches. Both should behave independently and reliably.

MIN_NUM_RESPONSES is static, so when one instance lowers it for a short product list, that lower value stays in force for every later instance. Making it an instance field keeps each fetch's threshold to itself. In the success callback, prevErrorCount is read from receivedErrorCount outside the synchronized block. I'll re-read it inside the lock, next to the increment of receivedResponseCount, so the error count and response count form a consistent snapshot. I'm leaving the initial read in place.

The error callback increments receivedErrorCount but never checks whether the whole batch is done. If the last callback to arrive is an error, nothing calls onNetworkResultPopItems and the delegate waits forever. I'll capture receivedResponseCount under the same lock as the error count. Outside the lock, if retCount > 0 and errCount + retCount equals productIds.size(), I'll log and notify the delegate when nwDelegate.get() is non-null. The retCount > 0 guard leaves the all-errors case to the existing error reporting rather than claiming success.

Tests should cover a batch whose final callback is an error, which must notify exactly once. They should also cover a batch with every response failing. Finally, two instances in sequence should show that the second keeps the default threshold.